The hint chooser adapter and the registration field classes do not line up with the current Kotlin and Android view APIs. View lookups return nullable results but are used as if they always succeed, and one colour selection uses an awkward `when(true)` form. The goal is for these classes to compile cleanly and to fail loudly and early if a required view id is missing from a row layout.

In HintChooserAdapter, both the dropdown row and the collapsed row inflate a layout and then call findViewById for the text view, and the dropdown row does the same for the icon. The results are then used directly, for example by setting text.text from labels[position]. Under the current Kotlin view of findViewById these lookups are probably nullable, so the code either does not compile or hides a null that would only blow up later in a confusing place. The layouts are expected to always contain these ids. So I assert non-null with !! at the lookup rather than using a safe call, which would let a broken layout quietly render an empty row. The same assertion pattern is being applied in RegisterEditTextField and DateFieldView, so the module stays consistent.

The colour selection is written as `when(true)` with boolean branches. I turn it into a subject-less `when`, which keeps the branch order exactly as it is. The hint check on position 0 still runs first, so row 0 keeps the secondary colour even when selectedPosition is 0. A test should pin that down. It should also check that the selected row gets the primary colour, and that a missing view id fails at the lookup itself.